When the store feed sends an element whose type string isn't one of our known constants, for example "view", or one that differs from a constant only in case, constructing that store element throws. One new server-side type therefore breaks parsing of the store model. An unrecognised type should be treated like a missing one and come out as UNKNOWN, so older clients keep working when the server adds types.

Right now the StoreElementInfo constructor passes the "type" value from the map straight to StoreElementType.valueOf. The default for an absent field is UNKNOWN.name(), so a missing type is fine. Any other string that doesn't match a constant exactly, case included, throws IllegalArgumentException out of the constructor. The enum's doc comment and the inline comment both describe this, which means supporting a new server type currently requires a new constant. I'll catch IllegalArgumentException around the valueOf call and fall back to UNKNOWN. I'm not switching to a case-insensitive lookup or a loop over values(). Those would change matching semantics, and the goal is only to stop throwing. Null doesn't look like a concern because of the default, but how optStringFromMap handles an explicit null value still needs a look. Both comments need updating to say that unrecognised types give UNKNOWN.

Alongside this, TitleInfo ignores the "enable" key and hardcodes true. It should read the key through CollectionsUtils.optBooleanFromMap with a default of true. The test should build a StoreElementListInfo with type "view" and assert that getType is UNKNOWN. It should also check that a TitleInfo with enable false reports isEnable as false.